The sound manager keeps a static flag that records whether music was playing before the app was paused. Its name suggests it tracks sound in general, while it only ever mirrors the music setting, and its public accessors already say "Music". The mismatch makes pause and resume logic easy to misread, since sound effects are a separate setting. The flag's name should match what it holds and what its getter and setter call it.

Right now `_wasSoundActiveBeforePause` is assigned from `_isMusicOn` both in the constructor and in `onPause()`. `onResume()` reads it to decide whether to call `toggleMusic()` again, and `setWasMusicActiveBeforeThePause` and `getWasMusicActiveBeforeThePause` write and return it. None of these touch `_isFxOn`. So the "Sound" in the field name is simply wrong: anyone reading `onResume()` could think effects get restored too, or wonder why the accessors use a different word. I am renaming the field to `_wasMusicActiveBeforePause` so that the field, its accessors and `_isMusicOn` all say the same thing. I considered renaming the accessors instead, or widening the flag to cover effects, but the accessors are public and may have callers, and widening would change behavior. A private rename is the smallest fix that removes the confusion.

This is a pure rename. The field stays private and static, every read and write moves to the new name, and the public method signatures do not change. Callers of the getter and setter should need nothing. Whether the setter is actually used elsewhere still needs a check, because that would confirm the external contract is kept. No behavior should change: music paused by `onPause()` should still resume in `onResume()`, and music that was off should stay off. A test could pin down that round trip together with the getter's value after `onPause()`.